The risk-check screens and other trade activities attach their reply handler to the option and stock trade connections under different method names. Some call setMainHandler, some startTradeConnect, some connectTrade. I want every caller, this risk-check activity included, to register its handler the same way, so the code is consistent and easier to maintain.

In this activity, fromWhere == 1 selects the option path. It calls setMainHandler(mHandler) on mTradeqqNet, fills zjzh and tradePwd from qqAccountInfo, and sends TradeNetProcess.sendSdxInfoRequest34 on that connection. Any other value takes the stock path with mTradegpNet and gpAccountInfo. The comment says the handler is set on the connection so its reply reaches handleMessage. Related activities do the same thing under other names: startTradeConnect, connectTrade, setMainHandler. The connections are being moved to one name, setHandler, so this file has to follow.

I keep the change minimal. Only the handler registration on each branch changes. Which account fills the fields, and the request-34 send through TradeNetProcess, both stay as they are. I still need to check that setHandler on both TradeQqNet and TradeGpNet routes replies the way setMainHandler did, and that no remaining caller uses the old names. A test should confirm that a request-34 reply on each branch still reaches this activity's handler.